The search-suggestion dropdown on the big-data search screen misbehaves. When the user types quickly, an older suggestion response can arrive after a newer one and overwrite the list with suggestions for text that is no longer in the search box. A response can also repopulate the dropdown after the suggestion view has been hidden. Separately, if the server omits the lawyer, judge or court aggregation from a response, the screen crashes.

Suggestions should always match what is currently typed, should appear only while the suggestion view is showing, and partial responses should be handled without crashing.

Right now getSearchKeyWord posts the keyword to the association endpoint, and the jsonAnalysis callback always clears keyWordList and rebuilds it from the response. Nothing checks whether the response still belongs to the current input. Each keystroke probably fires a request. Responses can come back out of order, so the last one to arrive wins, even if it is for an older prefix. The callback also ignores whether the suggestion layout is still visible, so a late response can refill the list after the user has dismissed it.

The simplest guard is to make keyWord final so the anonymous callback can capture it. At the top of the callback, after parsing and before clearing the list, I compare it with etSearch.getText().toString(). If they differ, or if layoutSearchview is not VISIBLE, I return without touching keyWordList. I considered a request counter or cancelling in-flight calls, but OkHttpUtils.postUrl gives me no handle to cancel, and a counter adds state. Comparing with the live text captures exactly what I want: only a response for what is currently typed may update the list. One edge case is two requests for the same text arriving out of order. Both match and both render the same data, so that is harmless. I also have to leave the list untouched on a stale response rather than clearing it, so the current suggestions stay put.

The crash comes from the aggregation parsing. Reason names are already guarded by the outer null check on getReasonName(). The three later blocks call getLawyernames().getBuckets(), getJudgeNames().getBuckets() and getCourtInfo().getBuckets() directly. StringUtil.isEmpty handles an empty or null bucket list, but not a missing aggregation object. I'll add a null check on each aggregation object before reaching for its buckets. Adding these checks doesn't change the type and pos assignments.

The existing comment notes that pos is an index within each group, not within keyWordList. I'm not changing that here, but whatever click handler uses pos probably still needs a look.

Tests should cover several cases. First, with two requests in flight, a response whose keyword no longer matches the edit text must leave keyWordList unchanged. Second, a response that arrives while layoutSearchview is hidden must not modify the list. Third, a response with only reasonName present and the other aggregations null must build the reason items without throwing. Finally, a full response for the current text must still produce the reason, lawyer, judge and court items in that order.